The ViewHolder in SearchHistoryAdapter casts every findViewById result to the type its property already declares. This only adds noise and triggers "no cast needed" warnings. The lookups should read cleanly, without the redundant casts, and behave exactly as they do now.

Right now the ViewHolder looks up searchWord, search, type and searchHistory with itemView.findViewById and then casts each result with "as" to TextView, ImageView, TextView and RelativeLayout. Each property already has its type declared, and findViewById is generic. Kotlin can infer the type parameter from the declared property type, so every cast is redundant. The compiler flags them, and they clutter the class. I am dropping the casts and keeping the explicit property types. Those types are what drive the inference. Moving the types onto findViewById<T> instead would only shift the noise somewhere else.

Behaviour should not change. If an id points at a view of a different class, the failure is still a ClassCastException when the ViewHolder is created, just raised from the cast the compiler inserts at the call site rather than from an explicit cast. Nothing else in this file needs to change. The same cleanup of redundant casts, along with the now-unused imports, is going on in other adapters and fragments as well. No new test is needed. Inflating a row and binding it is enough to confirm that all four views still resolve.